Deleting the last profile leaves the app claiming profile 0 is active, even though no profiles remain. Static profile state also carries over from one Robolectric test to the next. I want "no active profile" represented correctly, and each test to begin clean, so that profile and records tests can add, delete and return home the way a user would.

In ViewProfileFragment, deleting the active profile sets PROFILE_ISACTIVE_INDEX to 0 unconditionally and then decrements PROFILE_SIZE. When the last profile goes, index 0 points at nothing. I'll decrement first and set the index to 0 only if PROFILE_SIZE is still above 0, otherwise -1. The test rule's before step already calls StorageHelper.clearAllData and resets MainActivity.isFirstLaunch and the profile panel's static field. It probably doesn't touch PROFILE_SIZE or PROFILE_ISACTIVE_INDEX, which are static and survive across tests in the same JVM. So the rule should also reset them to 0 and -1, matching a fresh process with no profiles.

The new panel and records tests finish the profile screen and then need the home screen to react, the way it does when the user navigates back. Rebuilding MainActivity would lose the state the test has set up. Pausing and resuming the existing home controller and then idling is closer to what really happens, so the rule gets a small helper for that. Tests should pin down three things: deleting the only profile leaves the index at -1, adding a profile after that works, and tapping the insurance row with no profile shows "First Add A Profile".